The interface that the rounded-corner views implement, with its single method setShapeAppearanceModel(ReadPost), is called SetupPageHolder. That name has nothing to do with shaped backgrounds, which confuses anyone reading or implementing it. It should carry a name that says what it means, a view whose background follows a shape model, so its purpose is clear at every use.

In package shape, SetupPageHolder declares only setShapeAppearanceModel(ReadPost), and its doc comment already calls it Material's Shapeable for the project's own model. ShapeableCoordinatorLayout and ShapeableLinearLayout implement it and hold a public ReadPost shapeAppearanceModel. The name is the only problem. It suggests page setup, so readers cannot tell from the type that it is the shaping contract. I am renaming the interface to match its doc comment. Adding a second interface and keeping the old one would leave two names for one idea. The doc comment and the method signature stay as they are.

Every implementer needs its import and its implements clause updated: this coordinator layout and the linear layout for certain. Any other code that refers to the old name, such as casts, instanceof checks or other views, probably needs a project-wide search. Behaviour does not change. The check that matters is that the project compiles and that both layouts can still be assigned to the renamed type.